The test code reads a TextView's text in many places, and each place does it its own way. MainActivityTest and StartApp each keep a private `text(activity, id)` helper, and the two disagree: one returns a String, the other a CharSequence. Other tests cast inline to TextView and call toString. Reading displayed text should work one way everywhere, so the tests stay short and consistent and new ones don't copy the boilerplate again.

Right now MainActivityTest has a private `text(MainActivity, int)` that looks up an id on the activity, casts to TextView and returns a String. StartApp has a near-copy that returns a CharSequence. TextPagesTest, ListPagesTest and AdManagerTest repeat the cast-and-toString inline. Not every caller starts from an activity and an id. Some read a list row's child, some read the banner's first child, and some read a drawer row from `Screen.drawerRow`. So the shared helper in Screen should take a View, not an activity and id, and return a String. Every caller can then pass whatever view it already has.

In MainActivityTest I'll call `Screen.text(activity.findViewById(...))` for the three drawer header fields. Then I can drop the private helper and the TextView import. The other tests and StartApp follow the same pattern. While I'm tidying Screen, `drawerList` seems to have only one caller, `drawerRow`, so I'll probably inline it. StartApp's manual ListView lookup can use `Screen.list` instead. Behaviour has to stay exactly the same: the assertions keep their current expected strings, such as "AutoText", "Example Studio" and "Ver:4.3@2016", and a view that isn't a TextView should still fail with a ClassCastException, as it does now.